The chat message serializer does not compile against the real kotlinx.serialization library. It imports descriptor, encoding and builtin types from packages like base, encoding, auth2 and builtins, which do not exist in that library. It casts the encoder to a StreamingCompositeEncoder type and refers to the message state enum through a ChatMessageEntity$MessageState name that source code cannot resolve. Its typeParametersSerializers override returns nothing. The serializer should build and behave as a normal GeneratedSerializer for ChatMessageEntity, so that chat messages can be saved and loaded with their six fields in the same order.

Today ChatMessageEntitySerializer declares that it implements GeneratedSerializer, but almost every type it touches is imported from an unclear package: SerialDescriptor from base, the encoder and decoder types from encoding, GeneratedSerializer and StringSerializer from builtins, and StreamingCompositeEncoder from auth2. Some imports already point at real kotlinx.serialization packages: KSerializer, UnknownFieldException and PluginGeneratedSerialDescriptor. So the file is half wired to the library and half wired to names that nothing provides. Neighbouring serializers, such as the ones for Statistics and ChatMessageAuthor, are being moved to the kotlinx.serialization packages at the same time, and this file needs to match them.

The fix is to point every import at its real home. SerialDescriptor comes from kotlinx.serialization.descriptors. CompositeDecoder, CompositeEncoder, Decoder and Encoder come from kotlinx.serialization.encoding. GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal. StreamingCompositeEncoder has no counterpart I want to depend on. Its only use is in serialize, where output is cast to it before each encodeStringElement and encodeSerializableElement call. Those methods are part of the CompositeEncoder interface, and beginStructure already returns a CompositeEncoder. I could drop the casts entirely, but I will rewrite them as CompositeEncoder casts. That keeps the edit a simple rename and leaves the write order unchanged: indexes 0 to 3 are strings, 4 goes through ChatMessageAuthorSerializer.INSTANCE, and 5 goes through ChatMessageEntity.childSerializers[5].

The second problem is typeParametersSerializers. The GeneratedSerializer contract returns an array of KSerializer, and a void override will not compile against it. ChatMessageEntity has no type parameters, so the correct answer is an empty KSerializer array. I will make the same change in ChatMessageAuthorSerializer so the two stay consistent.

Third, the enum type. The code names it ChatMessageEntity$MessageState and imports it from com.miveno.domain.models.chat, but that dollar-sign binary name is not how Java source names a nested type. In ChatMessageEntity I am declaring MessageState as a nested enum with Sent and Error, so the serializer should refer to it as ChatMessageEntity.MessageState. That applies to both the local variable in deserialize and the cast on decodeSerializableElement at index 5. The stale import goes away. The EnumSerializer in childSerializers keeps its serial name "com.miveno.domain.models.chat.ChatMessageEntity.MessageState". I am not touching that string, so stored data stays compatible as long as the constant names match the old ones. That still needs a look.

The decode logic itself stays as it is. The mask bits are set per index, with 16 for index 4 and 32 for index 5. Any index outside 0..5 still throws UnknownFieldException, and the call to decodeSequentially is left untouched. Other files that still refer to the old package names or to ChatMessageEntity$MessageState will need the same treatment. I will search the project for remaining uses of base., encoding., builtins., auth2. and the dollar-form enum name.

For tests, I want a round trip through a JSON format with both Sent and Error states and each author value. The test should check that all six fields come back equal and that the encoded element order matches indexes 0 to 5. A second test should feed input with an unknown key and confirm decoding fails rather than silently ignoring it, with typical strict settings. A third test should assert that typeParametersSerializers returns an empty array for both the entity and author serializers.